The view-binding class for the pending group money request history item exposes its views under generic names: title, icon, progress and value. Callers can't tell from those names what each view shows. The fields should be named for their role in this row (the group's name, the navigation arrow, the progress bar, the amount) so that code reading them is clear and matches how sibling binding classes name similar views.

Today ItemGroupMoneyRequestPendingHistoryBinding has public fields title, icon, progress and value, and the constructor assigns each from a parameter of the same name. Those names say nothing about the row. In a pending group request item, the title text is the group's name, the image is an arrow, and the value text is an amount. So I am renaming the public fields to groupName, arrow, progressBar and amount. The other fields stay as they are: header, container, leadingIcon, subtitle, date, status and content.

I leave the constructor parameter names and their order alone and change only the field assignments. The parameter order probably has to keep matching how bind looks the views up, so reordering or renaming there adds risk for no gain. I also pick names that fit the neighbouring binding classes being renamed alongside this one. The approved-history binding, for example, is also moving to amount, arrow and content. Any code that reads the old field names on this binding will stop compiling, so every adapter or view holder that uses it needs a look and an update. A test should check that bind still wires each view to the right field. For example, groupName should hold the text view that used to be title, and amount should hold the one that used to be value.